In the user list, when a page request fails, gets an error code, or comes back without a list, the pull-to-refresh or load-more indicator keeps spinning forever. The loading state should end on every failure. A failed load-more should also not skip a page when the user tries again.

In the request callback, only the success branch, where a list comes back, does anything with refreshLayout. The else case of that check does nothing. So do onError and onFailure, which only log with LogUtils.e. Whichever gesture started the request, refresh or load-more, is never finished, and the spinner stays up. The load-more path probably increments page before the request is sent. If so, a failed load-more leaves page pointing past data that never arrived, and the next attempt would skip that page.

I'll add one helper and call it from the empty-result branch, onError and onFailure. When page is 1 it calls finishRefresh. Otherwise it decrements page and calls finishLoadMore, so the next load-more asks for the same page again. I'm using page == 1 to tell a refresh from a load-more, which depends on refresh resetting page to 1. That assumption, and where page is incremented, still need a check in the rest of the file. The callbacks may also run off the main thread, and that is worth confirming too.

A test should cover each failure path with page at 1 and at 2 or more. With page at 1 it should show the refresh finishing. With page at 2 or more it should show load-more finishing and page dropping by one, so a retry requests the same page.